The WP7-style dialog widgets still get their colours, dark-theme dim level and typefaces from player-specific classes: the colour holder with its dark-theme and colourify flags and mix colours, the font holder, and the WP7 theme class. Because of this, the widget package can't be themed or reused without pulling in the player's internals, and each dialog reads theme state in its own way. The dialogs should follow one shared theme and font source for background colour, accent blending, dark-mode dimming and title/body fonts. They should keep the layout they have today.

Right now this dialog reads its theme from three places. The constructors pass WPTheme.diagback into init() as the base colour. The window dim is 0.5 or 0.2 depending on CLR.BLKTHM. The layout background becomes CLR.getmixcolor(2) when CLR.colorify is set, and otherwise the colour passed in. The title uses WPF.bld and the message views use WPF.reg. The broadcast intent's "background" extra carries WPTheme.timeItemSelected. The sibling dialogs (top, bottom and right variants) do the same with CLR, and they fall back to CLR.albumback() instead of a passed colour. So the widget package depends on app.obdevan.and.zplayer classes and WPTheme for everything visual.

The need is to decouple. I want a single theme object, ThemeColors.instance, and a FontLoader in app.media, and every dialog in the package should ask those. I'm choosing to map each old call one to one. CLR.BLKTHM becomes isDarkMode(). CLR.colorify becomes isOverrideFlag(). CLR.getmixcolor(n) becomes blendAccent(n), keeping the same index, which is 2 here and in the bottom and right dialogs and 3 in the top dialog. WPF.bld becomes getPrimaryFont() and WPF.reg becomes getSecondaryFont(). I could have wrapped CLR and WPF behind small adapters inside the widget package and left the call sites alone. But that keeps the zplayer imports in place, and those imports are exactly what I'm trying to get rid of. Going straight to the shared source lets me drop the CLR, WPF and WPTheme imports from this file. ProgL, R and UTL stay imported because the dialog still uses them for other things, such as UTL.KITKAT.

Two spots are not pure renames. WPTheme.diagback and WPTheme.timeItemSelected both become getBackgroundColor(). For the constructors, that lines this dialog up with the siblings, which already use the album background as their base. For the intent extra, the receiver will now get the general background colour rather than the selected-item colour. That is a visible difference, and whatever consumes that extra probably needs a check to confirm it still looks right.

On ordering, the constructor comments still hold. preffullscrn has to be assigned before init() because init() reads it when padding the title. Swapping the colour source inside the init() argument doesn't change that. The ThemeColors singleton has to be initialised before any dialog is constructed, though. Otherwise instance may be null at the moment init() runs, so I need to look at how the app sets it up at startup. FontLoader's fonts likewise have to be loaded before the first setTypeface call.

Outside this file, the same substitution goes into WPDialogTOP, WPDialogBTM, WPDialogRIGHT and whatever other widgets still import CLR or WPF, including comments that mention CLR.BLKTHM. I'll search the package for any remaining references to CLR, WPF or WPTheme so that no dialog is left on the old path.

For tests, I want to pin down the following. With dark mode on, the dialog window's dimAmount is 0.5, and 0.2 with it off. With the override flag set, the layout background equals blendAccent(2), and otherwise it equals getBackgroundColor(). The title typeface is the primary font and the message text typeface is the secondary font for all three message setters. The intent's "background" extra equals getBackgroundColor(). A test should also build each constructor variant and confirm it does not fail when the theme singleton is in its default state.